The travel fragments use the request code from the shared `Common` class whenever they launch a connect-bike screen with `startActivityForResult`. That connection request should instead be identified by the main activity's own Bluetooth-connect request code. Then every screen that starts this flow, and the handler in `onActivityResult`, agree on one value.

Right now FragmentMyTravelOld starts ConnectBike with Common.TRAVEL_REQUSET in two places: the unlock path when nothing is connected, and the pause-to-resume path when TravelManager reports it is not connected. FragmentMyTravel does the same with ConnectBike and ConnectBikeDualMode. Its onActivityResult switch also matches on Common.TRAVEL_REQUSET to read the "mode" extra. The connect-Bluetooth request is really owned by MainActivity, so I'm pointing all these call sites at MainActivity.REQUEST_CONNECT_BT. That also means this fragment no longer needs the com.ky.Common import.

The key constraint is that the start and result sides must move together. FragmentMyTravel's onActivityResult case has to switch to MainActivity.REQUEST_CONNECT_BT in the same step, or the result will no longer match and the mode handling will silently stop. I need to check whether any other code reads Common.TRAVEL_REQUSET. I also need to know whether MainActivity's own onActivityResult already does something with REQUEST_CONNECT_BT, because it might now react to fragment-started requests too. A test should confirm that returning RESULT_OK from ConnectBike still reaches the fragment's mode-handling branch.